Several item view models expose checkbox state as observable fields named like resource IDs, for example getVideoCheckBoxResId, checkBoxResId, cbResId and checkBoxAllResId. These fields actually hold Drawable objects. The misleading names invite misuse and should be renamed to reflect that they carry drawables.

In this binding, the view model's observable for the checkbox image is registered at index 2 through getVideoCheckBoxResId(). Its current value is passed straight to mboundView4.setImageDrawable, so the field holds a Drawable, not an int resource ID. The name is wrong about what the field holds. Sibling bindings in the goods and order modules show the same problem: GoodsSelectedPresetItemBindingImpl, ProductsToBeConfirmedItem/FragmentBindingImpl and K100OrderItemDeliverGoodsList. I'm standardising on a "Drawable" suffix everywhere rather than changing the field type to an int and resolving it in the binding. The values are already Drawables, so only the names need fixing.

This is a pure rename. Registration indices, dirty-flag masks such as 0xdL, and the setText/setSrcUrl calls stay as they are. The view model getters must be renamed to getVideoCheckBoxDrawable, getCbDrawable and so on. Callers that set these fields, and the layout XML expressions, probably need the same update, so I'll search for every remaining "ResId" reference. A test should check that toggling the observable still updates the ImageView's drawable.